On the community selection screen, typing a new search key or changing the city can show the wrong results. If a reply for an earlier search or an older page arrives after a newer search has started, it is still applied, so the list or the page count can reflect a query the user has moved on from. Also, when a new search begins, the old rows stay on screen until the reply comes back. Stale replies should be ignored, and the list should clear as soon as a new search starts.

Today, when the search key or city changes, the activity resets currentPage to 1, shows the loading state, sets adapter.places to null and calls requestCommunities. Setting places to null without notifying the adapter leaves the old rows visible, so I call adapter.notifyDataSetChanged() right after it in both places that start a fresh search. The bigger problem is that requestCommunities has no way to tell replies apart. Both the response handler and the later onSuccess act on whatever arrives. An older, slower reply can therefore overwrite currentPage, totalPages and the list after a newer search has begun.

I am adding a requestGeneration counter. requestCommunities increments it when currentPage is 1, since that is what marks a new result set, and each request captures the value as a final local. Both reply handlers compare the captured value with the current counter and return early if they differ. In the response handler I put the check after places is reset to null and before the page bookkeeping, so a stale reply changes neither the page counters nor the callback. Requests for later pages keep the same generation, so normal paging still works. A first-page refresh also bumps the counter, which is correct because it replaces the set. I also considered cancelling the in-flight request. That depends on what the network layer supports and still needs a look, so a generation check is the simpler choice.

A test should start a search, start a second one before the first replies, then deliver the first reply and check that the list and totalPages are unchanged. It should also check that the list is empty while the second search is loading.